The agreement dialog code is hard to follow because its local names say nothing about their purpose. Every callback that runs the confirm, interrupt, privacy or agreement listener stores it in a variable called controlviewClickListener, and the link-highlighting helper uses ss1, ss2 and ss1Color for the two clickable spans and their shared color. Anyone reading or changing these click paths has to trace each getter to learn which action a block triggers. Local names should describe what they hold, so the code reads clearly and mistakes are less likely, with no change in behavior.

Right now AgreementDialog builds its dialogs with anonymous callbacks. Each one fetches a listener through a getter and calls onClick on it if it is not null. The getters are getConfirmListener, getInterruptListener, getPrivacyListener and getAgreementListener, but every result lands in a local named controlviewClickListener. That holds in the custom content view's positive handler, in the MaterialDialog onPositive and onNegative callbacks, and in both StyledClickableSpan subclasses inside highlightLinks. The name tells me nothing about which action I am looking at, so I have to read the getter call every time.

The highlightLinks method has a similar problem. It creates one span for the privacy text and one for the agreement text, named ss1 and ss2. The color both use is called ss1Color even though ss2 uses it too. That name suggests it belongs only to the first span, which it does not.

The fix is purely local renaming. Each listener variable gets named after the getter it comes from: confirmListener, interruptListener, privacyListener and agreementListener. The spans become privacySpan and agreementSpan, and the shared color becomes linkColor, which fits its use for both links. I considered pulling the repeated fetch, null-check and call into a small helper, because the pattern shows up several times. But that changes the structure of the code, and the goal here is readability without touching control flow. Plain renames keep the change easy to review.

The edge cases are mostly about scope. These are locals inside separate anonymous classes, so the same name in two callbacks cannot collide. The confirm callback in the first dialog and the onPositive callback in the second can both use confirmListener safely. I still have to make sure no new name shadows a field or a nearby local. In the first dialog's click handler there is already a mainDialog local, and confirmListener does not clash with it. In highlightLinks, the locals text, start and typeface stay as they are. The setSpan calls need their arguments updated to the new span names. Otherwise the code would stop compiling if I renamed one and missed the other.

Nothing outside this file should need to change, because none of these names are visible outside their methods. The getters, the ClickListener type, the span flags, and the indexOf-based offset logic all stay the same. The remaining part of the negative_tv handler, which probably uses the same old name, still needs a look to keep things consistent.

Since behavior does not change, any test should check that it stays the same. Tapping positive should call the confirm listener. In the MaterialDialog variant, tapping negative should call the interrupt listener. Clicking the privacy span and the agreement span should call their own listeners, and both spans should cover the right ranges when their strings appear in the full text. A null listener should still be skipped without a crash.